After the app refreshes its access token, the stored artist ID and roles come from the old, expired token instead of the new one. If a user's artist status or pro role changes on the server, the app keeps showing stale state until they sign in again. Every claim saved after a refresh should come from the freshly issued token.

In SplashScreenViewModel's refresh path, the code saves the new token and decodes it as jwtNewToken. It then reads identity, subs_level and subs_expiry from jwtNewToken, but artist_id and roles from jwt, the previous token. A comment even records this on purpose. The result is that a role change or a new artist link on the server never reaches userProtoStore through a refresh. UpgradeAppViewModel does the same split with decodeJwt and jwt, so I am fixing both in the same way. I am not adding a fallback to the old token. The refreshed token is the source of truth.

There is an edge case: `roles!!` will not throw if the new token has no roles claim, because `asList` returns an empty list for a missing claim, so an empty roles list gets saved. The server probably always sends it, but that is worth checking. Separately, checkVersion's version and upgradeDeadline parameters become nullable, so the callers and the comparison logic need a look to make sure they handle null. A test should give a refreshed token whose roles and artist_id differ from the old token's and check that the new values are what gets saved.